The damage-number system still refers to the damage text component's fields by their old names: left, right and center damage, their two timers, and a duration. The component and the factory calls that build entities are moving to new naming across the project, so this system has to be updated to match and keep building. Nothing players see should change. Left and right amounts should still build up and appear as one number when their timer runs out, center amounts should show at once, and numbers should still float for the same time.

Right now the per-entity update reads the component through emitterMapper and handles three slots. The left and right slots each add up damage. While a slot is non-zero its timer goes down by delta. When the timer reaches zero or below, a DamageNumber is obtained with the built-up amount and a false flag, the slot is cleared, and delay is added back to the timer so any overshoot carries over. The center slot goes straight into the list with a true flag. Then each live number's ratio moves up by delta divided by duration until it reaches 1.

The component's fields now use new names, so I am mapping them one to one. leftDamage and leftTimer become damage and elapsed. rightDamage and rightTimer become heal and lastTime. centerDamage becomes armorDamage, and duration becomes speed. Some of the new names read oddly next to what the code does with them. elapsed and lastTime are still counted down and have delay added back, and speed is still a divisor that sets how long a number lives. I keep the logic exactly as it is and do not change how any field is used, even where the name suggests something else. A rename should not change behaviour, and comparisons such as <= 0 and >= 1 stay as they are. The comments still talk about left, right and center, and they remain true about the behaviour.

Other places that read or write these fields probably need the same rename, and I need to look for them. That includes whatever adds damage to the component. The factory methods are being renamed as part of the same change, for example create becoming obtain. A test should pin down the unchanged behaviour. A timed amount should appear only after its delay, overshoot should carry into the next cycle, the center amount should appear on the same update, and a number should be removed once its ratio reaches 1.